The prefetch-insights repository hands off work with unclearly named scheduler and operator calls, so it is hard to tell which thread the prefetch and its delivery run on. It should use plain RxJava calls, like the other presenters, with the same behavior.

Today `prefetchInsights(lightningInfo)` is chained through `.z(sq.a_2.b())` and then `.x(...)` with success and error lambdas. Later, the cached `observable` is started with `subscribeOn(sq.a_2.b())` before `observeOn(MainThreadScheduler.get())`. From where they sit, `z` probably acts as subscribeOn and `x` as subscribe, and `sq.a_2.b()` is probably the IO scheduler. None of that is obvious to a reader. I'll write them as `subscribeOn(Schedulers.io())` and `subscribe(...)`, which needs the `io.reactivex.schedulers.Schedulers` import. The lambdas, `emit`, the emitter wiring and the `observeOn(MainThreadScheduler.get())` hop stay as they are. I'm using `Schedulers.io()` rather than leaving the helper in place, because prefetching is network-bound work and the presenters are moving to the same plain calls.

The risk is that `sq.a_2.b()` is not really the IO scheduler, for example a computation pool. That needs a look before I rely on it, because swapping it would quietly change threading. A test should override the IO and main schedulers with trampoline versions through the RxJava plugin hooks. It should then check that a prefetch result still reaches the callback, exactly once, for both the success and error paths.